The first-page ad change broadcast in CommonAdvJumpUtils uses a hard-coded action string. It should use the shared action constant instead, so that sender and receivers agree on one definition. A typo or rename in either place would otherwise silently break delivery.

Right now CommonAdvJumpUtils builds its Intent from the literal "com.app.common.action.ad.firstpage.change". It does this after checking that id is non-null and before splitting id on "&" into level1 and level2. Whoever registers for this broadcast has to repeat the same string. If the two copies drift apart, nothing fails at compile time and the broadcast is just never received.

I'll point the Intent at CommonAction.ACTION_AD_FIRST_PAGE_CHANGE in com.app.common.ui.action and add the import. I won't define a new local constant in this class, because the shared action class is probably where receivers already look. I still need to confirm that the constant's value is exactly the old literal, so existing receivers keep matching. Receivers that hard-code the string should probably move to the constant too, but that is a separate change. The parsing behaviour stays as it is. A test should confirm the sent action equals the previous string.